The list row for a Wi-Fi network fails to build because it still reads its bound network through the old DTO accessor. The shared UI and adapter library has been updated, and this row needs to follow it. Rows should still show the SSID and band label.

Today WifiNetworkDto's bind code pulls the WifiNetwork through getData(). It uses that twice: once to check the frequency, where any value above 3000 gives "5GHz" and anything else, 0 included, gives "2.4GHz", and once to read the SSID for the name_textview label. The AbstractDto base now exposes the bound object as getItem(), so getData() no longer resolves. I'm not adding a shim for the old name in the base class. The sibling DTOs, UserDto, TimeSlotDto and UpgradeDataDto, are switching to getItem() directly, and one accessor name is cleaner than two.

The band logic stays exactly as it is, and so does the label format, "SSID (type)". I only rename the accessor. SelectWifiActivity also calls getData() on the tapped row to get the SSID, so it has to move too. The helper import path and runOnUiThread rename there come from the same library update. A test should bind networks at 5180, 2437 and 0 and check the labels read "5GHz", "2.4GHz" and "2.4GHz", each after the SSID.